Several Robolectric tests, among them GoodShopTest, HomeFeedTest and PublishTest, each need to route OkGo requests through a test interceptor for a few steps, for example to fake going offline or to hold a reply back. Each test repeats the same block that reaches into OkGo's private client field, swaps in a modified client and restores the plain one afterwards. The copies invite drift, and a forgotten restore would leak the altered network into later tests. This should be one shared, reliable way to do it, and the tests should read more clearly.

Right now GoodShopTest gets OkGo's private static "client" field by reflection and calls setAccessible. It saves OkGo.getOkHttpClient() as the plain client, then sets a copy of it with an added interceptor. That interceptor holds the page-2 reply until a latch counts down. The test then runs its scrolling and dragging steps in a try block and puts the plain client back in finally. HomeFeedTest and PublishTest copy the same Field, OkHttpClient and try/finally scaffolding, and only the interceptor body and the steps differ.

I want to move that scaffolding into TestSupport as throughNetwork. It takes an okhttp3 Interceptor and a block of steps, and restores the plain client in finally the same way the tests do now. I can't use Runnable for the steps, because the bodies call helpers like later, settle and assertEquals and may throw checked exceptions. So I'll add a small Steps interface whose run() throws Exception, and throughNetwork itself declares throws Exception. I'll keep the reflection approach rather than building a new client some other way, because OkGo's client field is what every request reads, and swapping it is exactly what the tests already do.

The helper changes no behavior. In GoodShopTest the interceptor still proceeds, waits on the latch and wraps an InterruptedException in IOException. The steps still count the latch down and assert that the adapter holds 10 items. Afterward the OkGo, Field and OkHttpClient imports in the three tests become unused and can go, and TestSupport gains imports for OkGo, Field and Interceptor. The existing assertions still pin down the network behavior. What matters most is that the restore in finally still runs when a step fails.